In the commodity grid, if binding an item throws, the cell still shows the price rows and brand left over from the recycled view. A user can then see another product's price next to this item. When binding fails, those stale price and brand fields should not be shown.

In getView of CommodityGridAdapter, all binding runs inside a try block. Any exception stops binding at that point and leaves the catch empty, and the view is still returned. A recycled view therefore keeps whatever the last bound item set for every field not yet reached. For most fields that is only untidy. For the price rows and brand it is misleading, because a user can read a different product's price. I will hide holder.lin, holder.cdView, holder.price_yj and holder.pp in the catch, and update the comment to say so.

I am not moving to per-field guards or clearing every field. Hiding the views where stale money data would mislead is the smallest fix that removes the harm. The catch should not need to look at the bean, so it stays safe even when list.get(position) is what failed. One edge case is a later successful bind on that recycled view. The normal path has to make these views visible again. I still need to check that it sets visibility on each of them and does not only set text. A test should force binding to throw on a recycled view and assert that these four views are GONE.